The employee-access job is only checked on the tablet hub. The phone has its own pages for this: a list, an add page and an edit page. Nothing confirms that they work together. A manager on a phone should be able to pick an employee, tick a right on a menu and save. Reopening that employee from the list for edit should then show exactly the rights that were saved, ticked and unticked. The job's description and its checks should cover both the tablet and the phone, so that a break in the phone flow is caught.

The current test class covers the tablet "Employee Access" screen. Its description says as much. It grants per-menu read, add, update and delete rights and then reads the stored record back through the private access(empId) helper. The phone pages EmployeeAccessMob (the list), EmployeeAccessMobAdd and EmployeeEditMob are separate activities in the sales_screen_mobile package. Nothing exercises them, so the save on the phone and the load into the edit page are unchecked. That load step is where a mismatch would most likely hide, for example in which ids are sent or how the rights come back into the checkboxes.

I want one test that walks the real phone path end to end rather than seeding an access record directly. Seeding would only prove the edit page reads data. It would not prove that what the add page writes is what the edit page expects. From what I understand of these pages, they work against a fixed company 147, branch 167 and app 2, not the signed-in scope. So I create the employee through StubCalls.post with those ids, otherwise it would not appear in the phone's dropdown. Before that I sign in as Admin; then I open the list, click addnewemployee and build the add activity from the intent the list starts.

On the add page I wait until the EmployeeAccessNameOnly adapter holds exactly one entry, which is the employee I just created. Then I pick "Ravi M08". The menu recycler loads asynchronously, so I wait for more than one row before ticking Addselect on the first row and clicking Submitdata. Then I take the started intent and wait until access(empId) finds a stored record. Reopening the list too early would race the save.

For the round trip, I build a fresh EmployeeAccessMob from the intent the add page started after saving, rather than a blank one. That also covers the navigation back to the list. I wait for the employee recycler's adapter and click Edit on the first row, then build EmployeeEditMob from the intent the list starts. The rights recycler again needs more than one row before I inspect it.

The assertions have to separate "loaded the saved rights" from "ticked everything" and from "ticked nothing". On the first menu row, Addselect must be checked and Viewselect must not be. That pair is enough to show the stored flags are applied per box. I need assertTrue and assertFalse imported alongside assertEquals, plus the three phone activity classes. The class Javadoc should change to name the phone list, add and edit pages next to the tablet hub.

Some edge cases need watching. The class keeps its tablet qualifier, w1280dp-h800dp. The phone activities are built directly, so this probably does not matter, but if a phone layout depends on the screen size I will see it as missing views. The exact-one dropdown count also depends on the stub store being clean per test; if state leaks between tests it will fail loudly, which I prefer. Other tests in the suite are being extended the same way, such as the purchase entry line picks and the sales template toasts. So this stays in the existing style: AppTest.waitFor, StubCalls.pick and StubCalls.row, with no new helpers.